Service lookups through Framework.getService are wrapped in explicit casts to the very type the caller just passed in. This is repetitive, noisy and easy to get wrong. Callers such as NextInSeriesService should receive the requested service type directly, with no behaviour change.

Today NextInSeriesService fetches KindleConnectionService, TokenAuthenticationService and SystemServices by passing the class to Framework.getService and then casting the result to that same class. The same pattern appears in ShareSettingsFetcher, CDESharingServerCaller, AnnotationMappingServiceAdapter, LprUtil and BookWizardServiceAdapter. The casts were needed while getService handed back an untyped result. Once the lookup returns the type named by its Class argument, which the framework side probably has to provide, every cast becomes redundant. It could also hide a mismatch between the class requested and the type cast to. Keeping the casts would compile but leave the noise. A per-service helper would add indirection for nothing.

I am dropping the casts and leaving everything else as it is. A null from getService still comes through as null, so existing null checks elsewhere keep working. In NextInSeriesService, SystemServices is still used without a null check, exactly as before. There is no new runtime logic, so a test should only confirm that NextInSeriesService builds and requests the next-in-series URL as it did before. It should also confirm that the framework returns the correctly typed instance, or null, for each requested class. Any remaining callers still casting should be swept up together.